The layout API on the UI component base class uses unclear names: a method called update2 recomputes a component's layout, and getWidth2 returns the width used for layout. Those names do not say what the methods do, so readers and subclass authors guess wrong. Rename both to descriptive names across every component, container and screen, with no change in behaviour.

Component declares an abstract update2 whose own comment says it "recomputes the component's layout state". It also has getWidth2, which returns getWidth() unless a subclass overrides it. NameInputField overrides it to return fieldWidth. MenuList calls update2 on each item in its own update2, takes the widest getWidth2 when computing extents, and calls update2 on Container listeners in notifyListeners. Frame, Pad, PairLayout, ScrollPane and ScrollBar follow the same pattern. The "2" suffix says nothing. I'll rename them to layout and getLayoutWidth, which match what the doc comments already describe.

This is a pure rename, so every declaration, override and call site has to move together. If an override such as NameInputField.getWidth2 is missed, it silently stops overriding, and menus fall back to getWidth() without any compile error. For that reason I'll check all subclasses of Component and Widget, plus screens such as PuzzleScreen and GameSetupScreen, and also comments that mention update2. Behaviour should be identical. A useful test is that a MenuList containing a NameInputField still gets the field's fieldWidth as its width.